The callback dispatcher refers to several collaborating types and one supertype method by names that say nothing about their role. The load-balancing service manager, the packet property type used by the marshalling layer, and a session-ack handler (now under a different package) have meaningless or outdated names, and the overridden `attach` method does not describe what it does with the future completer it receives. This makes the per-kind dispatch hard to read and review. The dispatcher should refer to these types and this method by clear, current names, with no change in runtime behaviour for any callback kind.

CallbackDispatcher is one class that switches on an integer `kind` and forwards each callback to a static helper. It casts `target`, and sometimes the argument `o`, to the type that kind expects. In `onNetworkCheckResult`, kind 24 goes to the network helper and every other kind goes to `com.netease.nimlib.push.b_2.b`, with the target cast to the LBS type `com.netease.nimlib.push.net.lbs.d_2`. In the generic dispatch near the bottom, kinds 18, 19, 20 and 28, plus the `else` branch, all cast `o` to `com.netease.nimlib.push.packet.b.c_2`. Kind 21 casts its target to `com.netease.nimlib.biz.d.k.a_2`. The method taking a `FutureCompleter` overrides a supertype member called `attach`.

The trouble is naming. Those identifiers hide what the types are: the LBS manager, the property object that packets are marshalled into, and a session-ack handler. The same is true of the supertype method. Those types and that supertype member are being given descriptive names and, in two cases, a different package elsewhere in the project. This file names them by fully qualified reference, so it has to follow or it will not compile. The new references are `com.netease.nimlib.push.net.lbs.LbsManager`, `com.netease.nimlib.push.packet.marshal.Property` and `com.netease.nimlib.biz.d.i.a_2`. The override becomes `resolve`, because it has to match whatever name the supertype now declares.

I am keeping the dispatcher's structure as it is. I am not using imports or aliases to paper over the old names, and I am not reworking the `when` blocks. Many other references in the file already use fully qualified names, and keeping that style keeps this a mechanical rename that is easy to check. Renaming only the types and leaving `attach` would keep the method misleading. The override has to move together with its declaration anyway.

Behaviour has to stay the same. No branch gains or loses a kind. The target helpers stay the same for each kind, including `b_2.b` for the LBS case and `a_2.d` for kind 21. Each cast should reach the same runtime class it did before. If any of those types has a second copy left under the old name, a cast here could fail at runtime even though compilation succeeds. So I still need to confirm the old classes are really gone rather than duplicated.

Other work follows from this. The supertype that declares the future-completer method needs its member renamed. So does every other implementer and every caller of `attach`. Every use of the renamed LBS, property and ack-handler types across the project has to be updated too, and the helpers called here probably already take the new parameter types. A test should dispatch each affected kind and check that the same helper receives the same objects. That means a network check result on a kind other than 24, a property payload on kinds 18, 19, 20 and 28 and on the fallback, and an ack on kind 21. It should also call `resolve` with a completer for kind 12 and check that the result matches what `attach` returned before.